The user-registration manager does not work with the current AndroidX fragment and lifecycle libraries, kotlinx coroutines, or the web-API module's `Resource` type. Many of its calls use short, unclear member names that those libraries do not expose, so the class probably does not compile. As a result, screen switching, back-stack clearing, Smart Lock result handling and logout are unusable.

It should use the libraries' real APIs, with the same screen flow as today. Callers also need two things from the registration manager. They need to set the web API's app mode and beta flag. They need to get the manager from just an activity once it has been built.

Right now the manager drives its fragments through members like `o()`, `q(...)`, `t(...)`, `g(...)`, `i()`, `i0(tag)`, `o0()` and `Z0()` on the fragment manager and its transactions. It moves its own lifecycle with `j(...)` on the `LifecycleRegistry`. Logout uses `Dispatchers.c()` and `c()`, `d()` and `b()` on the logged-user pair, plus `getStatus()` and `getMessage()` on a raw `Resource`. None of these match the public AndroidX or coroutines surface, and their meaning is unclear from the names. The call shapes still make the intent readable. `o()` followed by `q(id, fragment, tag)`, `t(transition)`, an optional `g(tag)` and `i()` is a begin, replace, set-transition, add-to-back-stack, commit chain. `o0()` and `Z0()` in `clearFragmentStack` are the back-stack count and a pop.

The fix I want is mechanical: map each call to the named API and keep the behaviour. That means `beginTransaction().replace(...).setTransition(...).addToBackStack(...).commit()`, `findFragmentByTag`, `backStackEntryCount` and `popBackStack()`. For the lifecycle it means assigning `currentState` to CREATED and then STARTED. The `LifecycleViewHolder` elsewhere is moving to `currentState` the same way, so this stays consistent. I won't restructure `setMode`. Modes 0, 4, 5 and 6 still clear the stack and fade in their fragment. Modes 2 and 3 add to the back stack. Mode 1 adds "LoginFragment" to the back stack only when `skipSwitchToLoginSetting` is false. Mode 6 still falls through to mode 1 when the switch screen is skipped. `clearFragmentStack` still reads the count once before looping.

Some fragments now expose their singleton as a property. So `LoginFragment`, `RegisterWebViewFragment`, `PasswordRecoveryFragment` and `SwitchFragment` are reached through `.instance`. `InitFragment`, `ParQFragment` and `UpdateFragment` keep `getInstance()`. I need to confirm each fragment class really has that shape. The stray `LoginFragment.getInstance()` call when no login fragment is found becomes a bare `.instance` read. The subsequent `replace` uses `LoginFragment.instance` either way.

For logout, the coroutine runs on `Dispatchers.Main`. The early return checks `loggedUser.first`, and the local logout takes `loggedUser.second`. The server request currently passes `b()`, which is an unclear member, and I'm sending `loggedUser.second` there as well. That deserves a check against what `requestLogout` expects. The observer becomes `Observer<Resource<String>>` and reads `resource.status` and `resource.message`. That depends on the web-API module's `Resource` being generic with those properties, so it needs a look. The ordering stays as it is: local logout first, then the request, with results delivered through the manager's own lifecycle registry.

Two small additions cover what callers asked for. The first forwards the app mode and beta flag to `ManagerApiWebUser.getInstance(context)`, which requires importing that class. The second is a `getInstance(Activity?)` overload that rebinds the activity using the existing instance's `userManager`. It dereferences `instance!!`, so calling it before the two-argument form has ever run throws. That precondition belongs in its doc comment. Callers elsewhere that use the one-argument form need to respect the ordering.

A test should pin down the screen flow after the switch to real APIs. Each mode should leave the expected tagged fragment in the container. Modes 2 and 3, and mode 1 with the switch screen enabled, should each add one back-stack entry. Modes 0, 4, 5 and 6 should leave the stack empty. Mode 6 with the switch screen skipped should show "LoginFragment". Logout should call `onUserLogout` and return to the init screen on SUCCESS, and should leave the local logout in place on ERROR. I'd also cover the activity-only overload after the full form has been called.